The charset converter reads its GBK→Big5 and Big5→GBK mapping files and then never closes them. This leaks a file handle for each map loaded. The file should be released once its table is built, so repeated or long-running use does not pile up open files.

In CharsetConverter, each map loader opens a data stream, dis, on the mapping file. It reads byte pairs in a loop and combines each high and low byte into a char stored in sc2tc or tc2sc. It then prints a "loaded Unicode map" message and logs. Nothing in the code I'm working on ever calls close on dis, so the descriptor stays open until garbage collection, if it is freed at all.

The smallest fix is to close dis right after the read loop finishes and before the success message, in both the GBK→BIG5 and Big5→GBK loaders. A finally block or try-with-resources would also cover the path where the read throws. I still need to check how the surrounding exception handling is laid out before deciding whether to restructure it. For now, closing on the normal path fixes the usual leak. A test should load both maps and check that the tables are filled and the file is no longer held open afterward.